The high-level user list fragment reads the wrong application fields. It sends the message counter where the room user list request needs the current room id, and it checks a VIP flag where it should check whether the user is the anchor. As a result the request targets the wrong room and the wrong users get pruned from the list. Both should use the correct state.

When a channel is available, the fragment calls buildRoomUserListMessage with HiloLiveApplication's msgCounter. The message builder clearly wants a room identifier, and msgCounter is unrelated to which room the user is in. The pruning loop keeps the user's own entry. When isVip is false it also keeps playInfo's uid and removes everyone else. The comment above the loop, though, says a VIP removes every other listed user, and the intended gate is whether the user is the anchor. The same misreadings, msgCounter standing for the room id and isVip for anchor status, appear in the gift selector and the report dialogs. So I am treating this as fields that were assigned the wrong meanings, and I am not patching around them locally.

The fix is to pass currentRoomId and to gate the pruning on isAnchor. The condition structure stays the same. The comment mentioning a VIP should probably be reworded to say anchor. I still need to confirm that currentRoomId is set before onResume-style refreshes run, or the request could go out with a zero id. A test should pin down two things: the room id is carried in the request, and a non-anchor keeps only themselves and playInfo's uid, while an anchor keeps only themselves.